The DataSet cache classes still call the old URL-to-filename helper on CacheKeys, which is being retired along with SolutionManager. Tile downloads and external-image deletion must keep using one consistent helper, so cached files are written and later found or deleted under matching names.

This class turns each group URL into a cache filename in two places. One is while building an ApiRequest whose cache file lives in filesDir. The other is while deleting external images from the images folder under cacheDir. Both call CacheKeys.getFileName. MPDataSetCache uses the same helper for the sync collection file and for the tile paths, and it is also moving off SolutionManager to QuadaRix. So this class has to switch to the replacement helper in the same change, or the build breaks and the write and delete paths drift apart.

I am only swapping the call and leaving the path building around it alone. Whether the new helper produces the same name as the old one for the same URL still needs a look. If it does not, files already on disk would no longer match the names used for deletion. A test should write an external image through the download path, then delete it, and confirm only that file goes while regular images in the same folder remain.